The sports book item binding exposes a `titleText` field tied to a `title_text` id, while the item's visible name is `text_name`, which is only looked up loosely. The binding's fields should match the item layout's actual views, so adapter code can reach the name view reliably.

Right now `SportsBookItemBinding` registers `R.id.title_text` in `sViewsWithIds` and assigns the constructor's TextView argument to `titleText`. Meanwhile `textName` is fetched separately with `root.findViewById(R.id.text_name)`. The binding is built around a view the item doesn't really revolve around, and the name field depends on an ad-hoc lookup. I'll drop `titleText`, register `R.id.text_name` at index 1 in place of `title_text`, and assign the constructor's TextView parameter directly to `textName`. The constructor signature stays the same. `itemLayout` keeps its `findViewById` lookup because it sits outside this fix.

Any callers still using `binding.titleText` will break, so I need to search the adapters and switch them to `textName`. Other layout bindings are also being changed, by reordering or renaming their fields, and `LoginBinding` gains a `progressDemo` field fetched with `root.findViewById`.

A test should inflate the item and check that `textName` is non-null and is the view with id `text_name`.